The game-hall test that opens a platform's second page only counts the entries on the "recommended" tab. It never checks that those entries belong to the platform that was tapped, so a page showing the wrong platform's games could still pass. The test should pin down which games appear there, not just how many.

Right now the test selects category 4, taps "PG", and waits for the GameSecondPageFragment. It likes the first game on the all-games tab. Then it only asserts that the recommended tab (pager item 1) holds 6 entries, and that favourites hold one entry named "PG game 1". A bare count says nothing about where the recommended entries come from. Content from another platform, or an unfiltered list, could produce the same number.

I'll drive the same flow through "JDB" instead. I expect the stub data to give that platform three recommended games, though I still need to check that against the stub server. On the recommended tab I'll assert that the size is 3 and that the first GameBean's getGamingItemName is "JDB game 1". That ties the list to the tapped platform. The favourites check moves to "JDB game 1" as well, because the liked game is now the first JDB game. The rest of the flow stays as it is: the tab switches and the 1500 ms waits.